The airport-schedules pro dialog in the map filter dialogs reads its pending airport and tab through an unclear two-field holder type (`b65` with fields `a` and `b`). This is hard to follow. The code should use the standard Kotlin pair type and its named accessors, so readers know what the state holds.

Right now the dialog takes `state.getValue()` and casts it to `b65`. When it is non-null, it pulls the `NearbyAirportInfo` from `pair.a` and the `AirportTab` from `pair.b`. A null value skips the dialog group, and a non-null value opens group 347445431 and builds the pro dialog with its painter and title. The holder is plainly a two-element pair, but the name `b65` and the bare field names hide that. I want `kotlin.Pair` instead, reading through `getFirst()` and `getSecond()`. I will leave the null check, group keys and the rest of the dialog code as they are.

This is not a one-file swap. Whatever writes this state has to store a `kotlin.Pair`, or the cast fails at runtime. The flight history components pass the same kind of range value through `FlightHistoryList`, `DateRangeFilter` and their view-model state, so those move to `Pair` too. The producers in the other files and view models still need a look. A test should check that a pending airport/tab pair still shows the dialog with the right airport and tab, and that null hides it.